Our Firebase messaging service overrides callbacks named c, d, e and f, and c takes a custom PushMessage wrapper that exposes its data as a HashMap. Firebase never calls these methods. Pushes, new tokens, sent notices and send errors are never delivered to our code, so incoming call pushes never ring. The service should receive these events through Firebase's real messaging callbacks and keep its current behaviour for each one. The tests should drive the service the way Firebase does.

WelnoriaMessagingService extends FirebaseMessagingService but overrides methods with unclear one-letter names. c(PushMessage) reads a HashMap from the message, checks for type "call" and hands off to the call registry, all inside a try/catch that logs failures. d, e and f lazily create a MessagingEvents handler and record the string on it. These names and the PushMessage type do not match what Firebase dispatches, so none of these paths run in a real app.

I will rename the methods to onMessageReceived(RemoteMessage), onNewToken, onMessageSent and onSendError(String, Exception). RemoteMessage.getData() returns a Map, not a HashMap, so the local variable changes to Map. CallRegistry.showIncomingCall must also accept Map<String, String>. Otherwise I would need to copy the map into a HashMap at the call site, which only adds noise. onSendError receives an exception. For now I ignore it and keep recording only the message id, as f did. The try/catch and the lazy reuse of each handler stay as they are. The PushMessage import goes away, and its remaining users probably need a look.

Tests call c, d, e and f directly, so they need updating. CallsTest and StartExample should build a RemoteMessage with RemoteMessage.Builder("welnoria").setData(data).build() and call onMessageReceived. messagingCallbacksRecordOnReusedHandlers should use the new names and pass an Exception to onSendError. It should still check that the token handler is the same instance after two tokens and that each handler's latest value is correct.